The 3D view class that moves the eye, shows the navigation toolbar and status line, and builds title hints spells out every library type by its full package path: the border layout, the box-layout axis, the status label, the lists of title hints and the eye point. That makes constructors and methods hard to read and out of step with how the rest of the code names these types. I want this file to name them by simple name through imports, as neighbouring views are being changed to do. The view must behave exactly as it does now.

Right now the class writes java.awt.BorderLayout in both constructors and in initialize, javax.swing.JLabel for the status field, javax.swing.BoxLayout.X_AXIS when it builds the NavigationToolbar, java.util.List and java.util.ArrayList in getTitleHints, and org.jogamp.vecmath.Point3d in run, where the eye is raised to HUMAN_HEIGHT. The only imports are whatever lives in the unnamed package. Nothing is broken. The cost is readability: a line like add(toolbar, java.awt.BorderLayout.NORTH) hides what it does behind the package path. The other views and the window class are getting the same cleanup, so this file should match.

I plan to add single-type imports for BorderLayout, ArrayList, List, BoxLayout, JLabel and org.jogamp.vecmath.Point3d, then use the short names everywhere. I am choosing explicit imports over wildcards like java.awt.* or java.util.*. Both packages declare a List, so wildcards would make List ambiguous in getTitleHints. A single-type import of java.util.List settles it without depending on what else ends up imported.

The Point3d import needs the most care. Other files in this package use geometry.Point3d, and Level2 now imports that one. This class uses the vecmath type for the eye it passes to getCanvas().readCamera and setCamera. If this file also refers to geometry.Point3d anywhere outside the lines I am editing, importing that one as well would make the two simple names clash and would not compile. So I need to search the whole class for geometry.Point3d before committing to importing the vecmath one. If it is there, one of the two has to stay fully qualified. I should also check that no type in the unnamed package is called List, JLabel or Point3d. A type in the same package shadows an on-demand import, but a single-type import wins over it. Still, a same-named class there would be confusing to readers, and it is worth knowing about.

No other file needs to change for this one to compile, because only name spelling changes. Public signatures stay the same: getTitleHints still returns a java.util.List<String>, so callers see no difference. The layout calls, the toolbar's X_AXIS orientation, the status label's position at the south edge, and the camera handling in run all stay exactly as they are. Nothing changes at runtime, because imports only affect how names are resolved at compile time.

A new test would not prove much, since behaviour does not change. What matters is that the project compiles cleanly and existing checks of this view keep passing. Those checks should cover the toolbar at NORTH and the status line at SOUTH after initialize, the canvas at CENTER, the title hints starting with the orthographic or perspective message, and run leaving the eye's y at HUMAN_HEIGHT. If those checks already exist, running them is enough.